On the item details screen, scanning another barcode refills the same screen, but parts of the previous item stay behind. A discount and saved amount stay visible for an item with no discount. The expiry text stays red after an expired item, even when the new item is not expired. The recommended and top-selling lists, and the split between them, keep the earlier item's layout. On the first open, the recommendations can also fail to appear if they arrive quickly. Every scan should show only the current item's details, so shoppers are not shown a wrong price or warning.

Today `onViewCreated` calls `updateProductDetails()` before `bind()`. The comment says this fills the screen from `productDetails` before any view model output arrives. But filling the screen is also what asks for recommendations. If that answer comes back before `bind()` has subscribed, the list is probably lost. My fix is to call `updateProductDetails()` after `bind()` and keep the rest of the setup order as it is: the focus request, the 60000 ms `finishRunnable` post, and `super.onViewCreated` still running last. That removes the race and keeps the subscription code as it is. Replaying results instead would need changes in the view model.

The stale-state problems all come from code that only ever sets things "on" and never undoes them. A rescan goes through the same fill path, probably via `handleBarcodeResponse` or something near it; I should confirm that. In `showRecommendationList`, the guideline is set to 0 when either list is empty and is never set back. The empty list's layout and title are also never hidden. I will set the guideline on every result: 0 when the recommended list is empty, 1 when the top-selling list is empty, and 0.5 otherwise. The old code used 0 for both cases, which can only have been right for one side; recommended items probably sit on the left. When a list is empty, I hide its layout and text (`recommendedItemListLayout`/`recommendedText`, `similarItemListLayout`/`similarText`). The set-up functions should make them visible again, and I need to check that they really set visibility. If they don't, a list hidden once would stay hidden. The whole block still runs only while the search layout is not visible, as it does today.

For expiry, I reset `binding.expiryDaysLeft` to `R.color.textBlack` each time `diffDays` is non-null, before the `when`. The expired branch can then turn it red again. When `diffDays` is null the colour is left alone. That is acceptable only if that path hides or overwrites the expiry view some other way, which I still need to check. For the discount, the `else` branch of the `discountedSellingPrice > 0 && SHOW_DISCOUNT` check hides `binding.discount` and `binding.savedAmount`. This covers both no discount and the setting being turned off.

I am choosing to reset each piece where it is decided, rather than clearing the whole screen at the start of each scan. A central clear-out would have to know every view, and it would flash empty content between scans.

Tests should drive the real flow: open the details page, then rescan on the details-page barcode field. They should check each of these:
- An expired item followed by a current item: the expiry text is no longer red.
- A discounted item followed by a full-price item: neither the discount nor the saved amount is shown.
- An item with both lists followed by one with only top-selling items: the guideline moves and the empty list's views are gone. The reverse order should bring the list back.
- On the very first item, the recommendations appear.